The temperature check screen fills its list from report data, but it should show the attendance children instead. As things stand, staff doing temperature checks see report entries and not the children attending. Switch the list's source to attendance data so it shows the right people.

Right now TemperatureObserver casts the incoming object to ReportsResult for case 0. It passes that to onUnknownError, stops the refresh spinner, and builds a ReportAdapter from reportsResult.reports. A null result gives a null list. The observer is probably bound to the view model's attendance data now, or it will be soon. In that case the cast would fail at runtime. Even if it didn't, the list would show the wrong rows. So I cast to AttendancesResult and give the adapter attendancesResult.children. Everything else stays as it is: the same error handling, stopping the spinner before the adapter is swapped, and passing null for a null result.

ReportAdapter still needs a look. It has to accept the element type of AttendancesResult.children, or its constructor and binding need updating to match. Whatever posts to this observer also has to emit AttendancesResult. A test should check three things: an attendance result fills the adapter with its children, a null result still stops refreshing and passes a null list, and the unknown-error path still gets called.